The search results list is written against unclear, single-letter names. It extends RecyclerView.e, its rows extend RecyclerView.z, thumbnails load through a chain like b_2.d(context).j(...).c()..., and the click path reads a MainActivity field called q. Nobody can tell what these do, and they break whenever those names change. The list should use the standard RecyclerView adapter and view-holder types and the image library's normal API, and it should reach MainActivity's preference helper by a meaningful name. Rows, thumbnails and click behaviour must stay exactly as they are now.

AdapterSearch builds each row from a Result. It turns the size into megabytes by dividing by 1048576, rounding up to one decimal place. It then loads the thumbnail with b_2.d(context).j(result_m.getImage()).c().a(e.u()).k(R.drawable.ic_sound).x(viewHolder.image). Going by the arguments (an image URL, the ic_sound drawable, an ImageView as the target), I read this as load, center-crop, apply a circular transform, set a placeholder, then draw into the view. The click handler picks activity.D(aic) or activity.C(aic) by reading "live_ads" with a default of 1, through activity.q.readSharedPrefsInt.

The cause is that every dependency is reached through names that say nothing. I'm rewriting against RecyclerView.Adapter and RecyclerView.ViewHolder, and against Glide.with(context).load(...).centerCrop().apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.ic_sound).into(...). I'm not trying to wrap the old calls behind a helper, because that would keep the unclear names alive. The step order and the ic_sound placeholder stay the same, so the rows should look the same. The branch on "live_ads" keeps its default of 1 and passes the same callback to both calls. Only the field name changes, to prefs, and MainActivity has to expose that field. D and C still have unclear names. Renaming them would touch MainActivity's callers, so I'm leaving them for now.

DbAdapter shares the item_result layout and uses the same image chain, so it gets the same treatment. So do AdapterMusic, AdapterGenres and PlayingFragment. The build also needs the Glide dependency declared. A Robolectric test should start on home, open the search screen, and check that rows bind with their text and image view. It should also check that a click takes the path picked by the "live_ads" preference, including when no value is saved.